Retrying a queued message through `sendMessageAsync` always sends `msg.content` as plain text, even when it is an image or other file message whose content is a local file path. The file itself never reaches the server, so media messages fail. Non-text messages that point to an existing file should upload that file instead.

Right now `sendMessageAsync` looks up the stored history row by `clientSeq` and calls `api.sendMessage` with the text body built from `msg.content ?: ""`, whatever the `msg_type` is. For non-text messages that content is probably a local path, so the server gets a path string rather than the file. I'll build a `File` from the content only when the type (defaulting to "Text") isn't "Text" and the path is an existing regular file (`isFile`). In that case I wrap it in a `MultipartBody.Part` named "content", pass it as `part` and set `content` to null. Otherwise the text body goes out as it does today.

Checking `isFile` instead of trusting the type alone means a media row whose file is gone still sends its string, not a broken upload. `api.sendMessage` needs to accept a nullable `content` and a `part` argument, so its signature and other callers still need a look. A test should check that text messages and missing files still go out as text, and that an existing file goes out as a part with its name.